The location-show and location binding classes recognise the view-model variable by comparing against a hard-coded id of 2. If the generated variable ids ever shift, the view model silently stops binding and the map screens show nothing. They should follow the project's real variable id.

Right now LocationShowBinding.setVariable only accepts the view model when variableId equals the literal 2, and then casts the object to LocationShowViewModel. LocationBinding does the same and casts to LocationViewModel. That literal assumes viewModel always gets id 2 in the generated BR ids. Adding or renaming any bindable variable in the project can renumber them. When that happens, setVariable falls through for the real view-model id, and binding code probably gets the wrong answer about whether the variable was accepted. It could even cast some other variable to the view-model type.

Comparing against BR.viewModel from com.galverex.chat.BR ties both classes to the generated constant. That is better than updating the number, because the number would just go stale again. Both files need the import and the same edit. I should still check other hand-written bindings for the same literal. A test should call setVariable with BR.viewModel and confirm the view model is stored and dirtyFlags is marked. It should also confirm that a different id is not treated as the view model.